Several tests assert or wait for the home page by the literal id 1, repeated across many files. The home page's identity should be referred to by one named value on the app class. That keeps the tests readable and means a change to the home id needs editing in only one place.

In this test class, the back-key test calls d.settle(1) to wait until the home page returns. The resume test checks page().m_id against 1. Other test classes repeat the same bare 1 in asserts and in settle calls, and each means "the home page". Nothing at those call sites says so. A reader has to know that page 1 is home, and any change to the home id would have to be hunted down across the suites. I'll refer to a constant on c_HandiApp, HOME_ID, so the intent is explicit and there is one source of truth. A test-local constant would just duplicate the knowledge.

This is purely a readability change, so the tests' behaviour must stay the same. HOME_ID has to equal 1. Some literals should stay as they are: the ids in the pages loop, the "pages/1" stored-file paths, and header(1) calls, which look like header indices rather than page ids. Turning those into the constant would muddle what they mean. The same replacement is also needed in the sibling test classes that assert the home page.